When no LD_PRELOAD value is configured, launching the Spark job on YARN fails or misbehaves, because the executor and application master environments always get an LD_PRELOAD entry even when there is no value. Launches without a preload library should work, leaving LD_PRELOAD unset.

Right now the class sets spark.executorEnv.LD_PRELOAD and spark.yarn.appMasterEnv.LD_PRELOAD from ldPreload without any check, next to TKPATH, LD_LIBRARY_PATH and SAS_EP_HOME. When ldPreload is null, passing it to sparkConf.set probably throws or stores a bad entry, so the launch breaks in setups that have no preload library. Unlike the tk path and SAS_EP_HOME, LD_PRELOAD is legitimately optional. The fix is to set each of the two keys only when ldPreload is non-null, so the environment variable is simply absent. I prefer this to putting in an empty string, because an empty LD_PRELOAD is still an explicit setting that the containers would receive.

I keep the other variables as they are. I also leave the nearby spark.yarn.max.executor.failures setting alone. An empty but non-null ldPreload is not covered by this null check and would still be set. Tests should check two cases. With ldPreload null, neither LD_PRELOAD key is present in the SparkConf. With a value, both keys hold it.